The View extension accessors for the sheet dialogs all resolve their views through `e_2.a`. That name says nothing about what it does, so anyone reading or maintaining these files has to open the helper to learn that it looks up a child view by resource id and class. The same opaque call is repeated across several accessor files in different packages. I want every accessor to call the lookup helper under a descriptive name, and the doc comments to match. Behaviour, property names, types and ids must stay exactly as they are.

Each accessor in this file is a `View` extension property whose getter passes the receiver, a `ResourceIds` member and the expected class to `e_2.a` and returns the result with no cast. The header comment repeats the opaque name, saying the accessors pass the view to e_2.a. The problem is purely one of naming. Nothing suggests the lookup behaves wrongly, but `e_2` and `a` tell a reader nothing. The helper is shared by several accessor files, so every call site has to move together. The property names `dim_view`, `ftvKeepOpen`, `ivClose`, `iv_header`, `layoutSheetDialog`, `rtContent`, `tvClosePush` and `tvTitle`, their declared types and their ids all stay as they are.

I considered adding a wrapper or a typealias next to `e_2` so the old calls could stay, but that leaves two names for one thing. Renaming to `ViewFinder.findViewById` says plainly what the call does. It also keeps the argument order, so each getter changes only its callee. The import changes to `com.cytavel.kace.ViewFinder`, and the doc comment now names the new call.

The sibling accessor files need the same treatment. These are the one using `ShapeableImageView`, the one using `FilletConstraintLayout` and `FilletImageView`, and the one with trailing `as` casts. I leave the casts alone because removing them would change behaviour. The helper's own declaration also has to be renamed, and any other caller of `e_2` in the project probably still needs checking so nothing is left unresolved.

The rename doesn't touch the fact that identically named properties live in several packages, so the import-driven resolution stays as it was. A test should confirm that a few accessors, for example `ivClose` and `layoutSheetDialog`, still return the child with the matching id and type from an inflated layout.